The ICC-backed color space class that converts between profile components and CIE XYZ carries names that actively mislead anyone reading it. Its two private setup helpers end in a stray "2". The float that scales XYZ into 16-bit codes is called "hundred" but holds 32768. A short array of XYZ codes is called "floatNumbers". A second, unread reference to that array sits beside it under a meaningless name. I want these names to say what the values are, with no change at all to conversion results, so the math can be checked against its comments.

The class wraps an ICC profile. In each direction it lazily builds an `ICC_Transform` and converts pixels through 16-bit shorts. For fromCIEXYZ, each XYZ float is multiplied by 32768, has 0.5 added for rounding, is clamped to 0..65535 and is cast to short. For toCIEXYZ, each returned short is read as unsigned with `& 0xFFFF`, divided by 0xFFFF and multiplied by `ALMOST_TWO`, so code 32768 gives 1.0. The constructor calls `setMinMax2` after `super` to seed the component ranges. Each conversion path calls `setComponentScaling2` when `needScaleInit` is set, which replaces those ranges with the ones `ICC_ColorSpace` reports.

None of that logic is wrong. The trouble is the vocabulary. "hundred" suggests a scale of 100, which is exactly the sort of thing someone "fixes" into a real bug, while the comment right above it talks about 32768. "floatNumbers" is a `short[]` holding XYZ codes. "suneternalbytes" is assigned the same array and then never read in either toCIEXYZ method, so it is dead weight. The "2" suffixes on the private helpers suggest there is some first version, but there isn't one in this class.

The plan is renaming only. The multiplier becomes `xyzScale`. The XYZ short buffer becomes `xyzNumbers`, and the unused alias is dropped. The helpers become `setMinMax` and `setComponentScaling`, and every call site is updated: the constructor, the two fromCIEXYZ paths and the two toCIEXYZ paths. The comment in `setComponentScaling` that refers to the seeding helper by name has to follow as well. I considered going further and folding the duplicated masked and unmasked loops together, or pulling 32768 into a shared constant beside `ALMOST_TWO`. That would mix behavior-adjacent restructuring into what should be a change a reviewer can verify at a glance, so I'm keeping it to names.

One thing to check with the method renames is the superclass. `ICC_ColorSpace` probably has its own private helpers with similar names. Private methods aren't inherited or overridden, so a private method in this subclass with the same name and no parameters shouldn't interact with them. Still, I want to confirm there's no accessible superclass method with those exact signatures before settling on the names. Also, `colorConvert` returns the output array and we assign it back to the buffer variable. That assignment keeps working under the new name, and since the dropped alias was never read, nothing depended on it pointing at the original array.

Related cleanups elsewhere fit the same spirit. The abstract `fromCIEXYZ` parameter in `ColorSpace3D` gets its misspelling fixed. The Luv presentation conversions count triples with an `int` rather than a `float` named "math"; the loop bound still drops any trailing partial triple, just as the comments there describe. None of these touch this class's behavior.

A test should pin down that output is bit-for-bit unchanged. It should run fromCIEXYZ and toCIEXYZ, masked and unmasked, on a known profile. Useful inputs include XYZ 0.5, which should map to code 16384; a value above 1.0, which crosses into the range where the short cast relies on unsigned reinterpretation; and negative and oversized inputs, which exercise both clamps. It should also check that a freshly constructed instance reports the same min and max ranges before and after the first conversion triggers the scaling setup.